The lambda class in androidx.lifecycle that wraps a target, an integer action code and an argument has an unclear name. It appears at every blocking database write in tasks like SaveUssdTask. That makes these call sites hard to read and search. It should have a name that says what it is, used the same way everywhere, with no change in behaviour.

Today SaveUssdTask saves the parsed USSD data by passing ProgressDialogs.performBlocking an instance of z0_2 built from repository.dao, the code 8 and data. If data.amount is not null, it then writes a HistoryEntry through repository.historyDao with code 9. The class bundles a receiver, an integer selecting the action, and an argument. Its name tells a reader none of that. I am renaming it to BoundLambda, which fits that shape, and leaving the codes, arguments and the false/true flags untouched.

This is a rename, not a rework. Splitting the class into one class per action would touch far more code and risk changing behaviour. The rename has to reach every importer: RuleUpdateTask, PostedTask, DispatchTask and DispatchLambda. In DispatchLambda the observer wrapper a1_2 sits beside it and gets a matching name, FunctionObserver. There are probably more users I still need to find. A build with no leftover references, plus existing save and history tests passing unchanged, should confirm nothing moved.